When a user submits a correction report on a practice question and the server refuses it, the feedback screen probably still reports success and closes. The user then believes the report was sent when it was not. A refused submission should show the server's error, keep the screen open with what was typed, and let the user submit again successfully.

The practice test today covers only the happy path. It queues a successful Corrections answer, picks "答案错误", types a remark, taps "提交", waits for the activity to finish, and checks a single request's object_id, type and remark. Nothing pins down what happens when the mutation returns an errors array. The feedback flow probably treats any completed call as success, toasting "反馈成功" and finishing regardless of the payload. That handling still needs a look and likely a fix.

I want the test to answer first with an error whose message is "服务器繁忙". After the tap it should wait for that toast, then assert that neither "反馈成功" was shown nor the activity is finishing. Next it queues a success, taps "提交" again, and waits for the finish. The same remark has to survive the failed attempt, because the test does not retype it. Two Corrections requests now exist, so I check the last one's variables instead of calling single(). I need the shared toastShown helper, which two of the other tests are adopting too. Checking latestToastText would be weaker here, because an earlier toast could mask the one I care about.